The purchase row in the list is written against types and calls with unclear names (`d.a.v.b_2`, `f()`, `d(...)`), and it gets purchase state from the application instance, not from the billing manager. The rows should use the standard RxJava disposable and consumer types and read purchase state from the billing manager, as the other list rows now do. This keeps the row readable and consistent with the sound rows. The row must still collapse once its item is bought.

Today `PurchaseViewHolder` stores its subscription as a `d.a.v.b_2`. It releases that subscription with `f()` and subscribes through `observePurchase(...).b(...)`, with a callback class whose method is `d`. It is unclear what these names stand for, and they do not match the rest of the code. The other holders and presenters are moving to `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`, and they ask the billing manager for purchase state. `SoundViewHolder` in particular uses `getBillingManager().checkPurchased(...)`. I want this holder to match, so I will type the field and locals as `Disposable`, call `dispose()`, and subscribe a `Consumer<Boolean>` with `accept`. I could keep a thin wrapper around the old names, but that would hide the same unclear API. Using the RxJava types directly keeps this holder and the sound holder identical in shape.

The behaviour must stay the same. On bind, any earlier subscription is disposed before a new one is made, because recycled rows would otherwise keep reacting to a stale item. The null check stays, since the first bind has no subscription. The row height is reset to wrap content (-2) before subscribing, and it is set to 0 when `purchased` is true. `unbind()` still disposes the subscription. A test should check three things: a purchased item collapses the row, rebinding disposes the earlier subscription, and unbind releases it.